Several Sobel-based filters (the colour edge detector, the luminance edge filter and the toon filter) each carry their own hand-written copy of the same eight neighbour reads and gx/gy kernel in their shader strings. A fix to the kernel must be repeated in every copy. The Sobel step should be written once and shared by all of them.

In EdgeDetectionFilter's fragment shader, main() reads eight neighbours through pick at offsets built from dx and dy. It declares them as vec3 and combines them into gx and gy with the 1-2-1 Sobel weights. EdgeFilter and ToonFilter do the same with float values read through a helper called lum. The only real difference between the copies is the value type, so I'll put a static helper on TexelSamplingFilter that takes the GLSL type name and returns those lines. Each subclass then splices the result in after defining dx and dy. I'm choosing a string builder over a shared GLSL function because gx and gy must be two locals of the caller's type.

The helper expects the shader to define a function named pick, and dx and dy to be in scope. EdgeDetectionFilter already uses pick, but the two luminance filters must rename lum to pick. A test should compare each generated shader against the old text. For EdgeDetectionFilter I expect an exact match.